MainActivity carries several pieces of needless indirection: a temporary width variable that only feeds screenWidth, a File rebuilt from the path of a File it already has, and a boolean declared on one line and assigned on the next. The code should read directly, with the screen width and storage figures behaving exactly as they do now.

In onCreate, MainActivity reads the display size into a Point, copies size.x into a local width, and then assigns that to screenWidth. In the storage dialog it gets getFilesDir().getAbsoluteFile(), then builds a second File from that File's toString() only to ask it for getTotalSpace and getFreeSpace. externalStorageAvailable is declared and then assigned separately. None of these steps change a value. The absolute path round-trips through toString() to the same location, so the new File reports the same space figures. I use the values directly instead of renaming the temporaries, because the names add nothing that screenWidth and phoneFile don't already say.

The fragments get matching cleanup. The Double.valueOf(Long.valueOf(...)) wrapping around File.length() becomes a plain long-to-double widening. A redundant "" + goes in front of a format call, and two doc comments refer to the oddly named a(LayoutInflater, ViewGroup, Bundle) where onCreateView is the clearer name. No behaviour is meant to change. A check should confirm that screenWidth still equals size.x, that the phone total and free text is unchanged, and that the MB strings still format as before, for example 5242880 bytes as "5.00 MB".